The color-picking screen has two misleading field names. The public constant called a "flags" value is really a default index of 0, and the preview image field has a generic name that does not say it shows the chosen color. Other code reads these fields, so the names should say what they hold. Behaviour must stay exactly the same.

ColorActivity declares DEFAULT_FLAGS as a static final int and sets it to 0 in a static block. Nothing about it is a flag set; it acts as a default position, so I am renaming it defaultIndex. previewView is the ImageView looked up by R.id.preview_image. On recreation it gets a ColorDrawable of selectedColor, but only when the saved "selected_color" value is not -1. I am renaming it colorPreview, which says what the view shows. I am keeping the static-block form and the -1 handling as they are, so the change stays a pure rename with no behavioural side effects.

Both fields are public. ColorMenuListener is built with this activity and probably writes into the preview when a color changes, so its references have to move to the new name. Every reader of DEFAULT_FLAGS elsewhere in the project also still needs a look and an update, or the build breaks. A test should confirm the behaviour is unchanged. After recreation with a saved color, the preview shows that color. On a fresh start, the preview stays empty until the user picks a color.